On the forgot-password screen, the email and NIC fields don't bring up a proper text keyboard. The email field should get an email-style keyboard and the NIC field a name-style text keyboard, so users can type their details without fighting the input.

In ActForgotPassword, etEmail's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and nic's to TYPE_TEXT_VARIATION_PERSON_NAME alone. The variation constants are only modifiers and carry no input class. Without TYPE_CLASS_TEXT the class bits are empty, so the IME probably treats the field as having no specific type and ignores the variation. The phone field is fine because TYPE_CLASS_PHONE is a class on its own.

The fix is to OR each variation with TYPE_CLASS_TEXT. That is what Android expects, and it keeps the intended hints: email gets the "@" layout and NIC gets the person-name behaviour. I'm keeping the variations rather than switching to plain text so the keyboard hints stay. The validation calls don't depend on inputType, so nothing else has to change. A test should check that both fields' inputType has the TYPE_CLASS_TEXT bit set together with the right variation.